The course list observer is typed against a raw List, so the course data it receives and hands to the adapter carries no element type. It also feeds the adapter through setItems, which no longer matches how the other list observers update their adapters. The observer should be typed to a list of courses and update the adapter the same way its sibling observers do.

Right now CourseListResultObserver implements Observer<Resource<List>> and its onChanged takes a Resource<List>. Nothing there says the list holds courses, so whatever the adapter receives is untyped. On a success or cached result it hides the loader and passes listResource.data to courseListAdapter.setItems, then calls notifyDataSetChanged. The sibling observers for assignments, routines and attendance now hand data to their adapters with submitList followed by notifyDataSetChanged. CourseAdapter probably follows the same list-adapter pattern, so setItems is the odd one out.

I'll parameterize the observer as Observer<Resource<List<Course>>> and import app.base.model.Course. I'll also switch both data branches to submitList and keep the notifyDataSetChanged call after each, matching the others. The null and empty checks and the loader handling stay as they are. Whoever registers this observer on a LiveData has to supply a Resource<List<Course>>, so the fragment's or view model's LiveData type probably needs a look. A test should check that a success result reaches the adapter's list unchanged, and that an early break in the later branch still leaves the adapter alone.